The tests fake connectivity in a way that probably no longer matches how the app decides it is online. The offline interceptor test may pass or fail for the wrong reason, and the new data-layer tests, which make real requests, need the device to count as online. I want one shared way for any test to put the app online or offline that follows the app's own connectivity check.

Right now the offline case in CoreLayerTest gets the ConnectivityManager, marks the default network inactive and sets the active NetworkInfo to null through its Robolectric shadow. My understanding is that the app now checks whether the active network has NetworkCapabilities with internet access. That is an inference, and I still need to look at AuthInterceptor to confirm it. If so, these old NetworkInfo calls may not be what drives the answer. Robolectric's default network also has no capabilities at all, so any test that expects real requests to go through would be treated as offline.

So I'll write a small Context extension in the shared testing package. It builds a capabilities object, adds NET_CAPABILITY_INTERNET only when online, and attaches it to connectivity.activeNetwork. CoreLayerTest then calls it with false. That frees it from the ConnectivityManager and shadowOf imports. The data-layer tests call it with true in their setup.

I'm deliberately not nulling the active network info anymore. The helper needs activeNetwork to register capabilities against it. The interceptor test should still show that an offline request is answered with a 503 without ever reaching the port. The data tests then show that the online state lets calls through.